On newer Android releases the approve-contract screen, and the many other list and record fragments that listen for in-app broadcasts, can crash when they register their broadcast receivers. Registration should work on every supported Android version without changing which broadcasts each screen receives.

Today ApproveContractFragment builds an IntentFilter for "action_approve_contract_totalrecord" and "action_contract_approve_position_frg" and calls getActivity().registerReceiver(receiver, filter) directly. Newer Android versions, probably from API 34 onward, require dynamically registered receivers to say whether they are exported. Without that flag the plain two-argument call throws. The same bare call appears in RepairFragment, PatrolFragment, ScoreRecordFragment, RepairListFragment and many other fragments, so fixing each one inline would repeat version checks everywhere.

I will route the call through one helper, TDevice.registerReceiver(context, receiver, filter). It picks the right flag on new API levels and falls back to the old call on older ones, where the flag does not exist. These actions look like app-internal strings, so not-exported is probably correct. The JPush-driven "action_jpush_notification_received" broadcast still needs a check of who sends it. Unregistering in onDestroy stays as it is. A test should confirm that registration does not throw on the newest API level and that in-app broadcasts still reach the receiver on both old and new levels.